The Glean metric objects in org.mozilla.fenix.GleanMetrics declare that they return an event metric through JVM-level types: an explicit Function0 supertype, or Lambda plus Function0 with a Lambda import. They should use ordinary Kotlin function-type syntax, so the generated metrics read like idiomatic Kotlin and stay consistent.

ProgressiveWebAppHomescreenTap currently implements kotlin.jvm.functions.Function0<EventMetricType<NoExtraKeys>> through an explicit import. Its invoke builds an enabled EventMetricType with no extra keys. Function0 is the JVM representation of a zero-argument Kotlin function type, so naming it directly ties the source to the platform class. Other objects in the package, such as ReaderModeOpened and ReaderModeClosed, do the same. Some, like HistoryRemovedEvent, also extend kotlin.jvm.internal.Lambda, which is an internal runtime class and has no place in hand-written source. Writing the supertype as the function type () -> EventMetricType<NoExtraKeys> means the same thing. It drops the import, and the override of invoke stays as it is.

I will apply the same edit across the whole package, fix the missing space before the colon, and remove the now-unused imports. Callers that treat these objects as zero-argument functions should keep working, because the function type compiles to Function0. A test should check that invoking ProgressiveWebAppHomescreenTap still returns an enabled, no-extras event metric.